In WaterUpdateActivity, the success handlers for deleting, updating and adding a water intake entry each read the server's "message" field into a local and then never use it. This produces unused-variable warnings and misleads readers into thinking the server text is shown. Clean this up without changing what the user sees.

There are three observers in WaterUpdateActivity: delete, update, and add intake. Each checks whether the response code is 200. If it is, it pulls `message` out of the JSONObject with optString and then shows a Toast built from a localized resource string: deleted_successfully, updated_successfully, or added_successfully. The `message` local is never passed on, so it is dead code. The compiler flags it, and a reader could easily assume the server's text reaches the user.

One alternative is to actually show `message` in the Toast. I'm choosing not to, because the localized strings are deliberate and server text may be untranslated or empty. So I'll just drop the three assignments. Since optString has no side effects, removing it leaves behaviour unchanged. The dismissPd calls, the code checks, the null check on jsonObject in the add path, and the Toast text all stay the same. No test should change, although a check that the success toast still uses the resource string would be reasonable.